The application's settings keys, such as "abs.baud", "abs.paper", "abs.csv", "abs.abs_id" and "abs.chooser", are typed as raw strings in many classes. A typo in any one of them silently breaks persistence of that setting. I want each key defined once and every reader and writer to refer to that single definition.

In the connection dialog, the baud-rate combo box reads its initial selection from System.getProperty("abs.baud", "DEFAULT"). Its listener writes the chosen TypeBaud name back under the same literal. SerialConn reads that same literal when it sets BAUD. Nothing ties the three strings together, so a change or misspelling in one place would leave the dialog and the serial connection looking at different properties. The same pattern repeats for paper size, CSV flags, ABS id, the file chooser directory and the app version. I'm pointing each one at a shared constant in Constants (PROP_BAUD, PROP_PAPER, and so on) rather than inventing a settings wrapper class. A wrapper would be more invasive, and plain constants keep the System property mechanism and the defaults exactly as they are.

The defaults ("DEFAULT", "LETTER", "0", user.home) stay unchanged. The constant values must equal the old literals, or previously saved settings would stop loading. Each touched file needs the Constants import; this dialog probably has it already or needs it added. I also still need to check that PrintTask and CntlCount import Constants. A test should assert that each constant matches its legacy key string.